The new-meeting form misbehaves in three places. Tapping the related-project field with exactly one project loaded shows the "no project" toast instead of the list, while an empty list tries to open a picker with nothing in it. The default offline join way is written into the wrong view, so the join-way field stays blank. A daily repeat of every N days reads as "no repeat". Each should show what the user actually has.

In the click handler for the project field, MeetingCreatNewUtil shows toast_meeting_prompt_12 when groups.size() == 1 and otherwise calls showProjectList(). That makes a single project unreachable and lets an empty list through to the picker. The check should be for zero, with every non-empty list going to showProjectList(). The guard in front of it, which breaks out while approvalprocessitem_progress is still visible, stays as it is.

When the meeting settings load, the entry whose title contains meetingmanager_txt_1 sets MeettingJoinWayID, but its title goes to txt_room_name. The edit path already puts the join-way name into participation_way_tv, so the create path should write there too. In the daily-repeat case, loop_type "1" with day_value 1, the label is built as each + interval + meeting_no_repeat. It should end with meeting_day_repeat. I still need to check that this string resource exists, and what it says, in every locale. The other repeat cases need a look for similar mix-ups, and any remaining references to the old view ids need a look too.

A test should cover the project field with zero, one and several projects. It should check that the join-way field shows the default offline title after settings load. It should also check that a daily repeat of N shows "every N days repeat" text rather than "no repeat".